The security-event screens don't agree on which list item types they use. This data holder builds its rows from item classes specific to it: a remind-style event item, a dedicated auth-list container, and a list-item base class in an adapter package. The presenter and activity for the same screen use other names for the same concepts. Because of this, type checks like the unread scan can miss rows made elsewhere. The holder should use the shared item types for event rows, container rows and the list-item base.

Right now SecurityEventRemindData builds its rows from SecurityEventRemindItem for each event and AuthListItem for the authorization block, both from familyitem. It imports ListItem from adapter. buildItems fills the container's items from AuthItemConverter.toItemListWithMore and creates items as an empty list if it is null. It then scans the event list with an instanceof check to find an event whose getReadStatus is "0". toSecurityEventItemList skips null entries and entries with an empty eventId, keeps the order, and wraps each one with eventId and event set. The presenter and activity elsewhere check for SecurityEventCardItem, the presenter also checks for AuthGroupItem, and the activity uses listitem.ListItem. Rows from one type family fail the other side's checks, so any instanceof test on a mismatched type silently does nothing.

I'll move this file to familyitem.SecurityEventItem, familyitem.ListContainerItem and listitem.ListItem. I'm not adding adapters or converters between the old and new types, because that would keep two parallel hierarchies and repeat the mismatch. I keep the field names (eventId, event, items) so the logic stays the same. I'll still check that the shared types expose these fields with compatible types. The variable names stay as they are. Note that the bean's nested SecurityEventListRspBean.SecurityEventItem has the same simple name as the imported type. The bean's type stays fully qualified, so the unqualified name refers to the list item.

Every remaining reference to the old item classes and the adapter-package ListItem needs a search. That includes AuthItemConverter's return element type, which has to be a subtype of the new ListItem. A test should check three things. buildItems should put the container first with the converter's items. Null events and empty ids should be dropped without changing order. The read-status scan should recognise the event rows built here.